The push-notification toggle on the "More" screen writes its choice into the wrong backend field. Turning push off currently also turns off the member's email alerts, and turning it back on turns them on, overriding whatever the member chose in My Settings. The push choice should change only the member's message-notification flag, and email alerts should stay as set. The choice should also be stored, locally and on the backend, even if the user leaves the screen before the reply arrives. Contact Us should likewise still send the message and confirm it when the user navigates away early.

Today FragmentMorePushMessageAlerts builds its hideprofilem request by putting the push value into "emailnotify" and passing the profile's existing msgnotify through unchanged. So every push toggle overwrites the member's email alert setting on the backend. The existing test even asserts that email notify becomes "y" when push is re-enabled, which captures the bug rather than the intent. The fix is to send the push value as "msgnotify" and pass the profile's emailnotify through. Pass-through only works if the profile model is current. FragmentMoreMySettings sends emailnotify but never updates _ProfileModel, so it also has to set the value on the profile. Likewise, after a push reply I set the profile's msgnotify from the stored "push" setting, so later requests from other screens don't send a stale value.

The second problem is lifecycle. The reply handler calls setButtonLook unconditionally. In FragmentMoreContactUs the callbacks call the fragment's getString. If the user backs out before the reply, the fragment is detached and those calls probably fail, so the choice or the confirmation is lost. For the push screen I guard only the UI update with isAdded(), and still store the setting and update the profile. For Contact Us I route string lookups through _ParentActivity, which stays valid after the fragment leaves. Skipping the whole callback when detached would be simpler, but it would drop the user's action, which is exactly what I want to avoid.

One edge case: the success handler in Contact Us still clears its EditTexts after the fragment is gone. That touches views that are no longer shown, but it seems harmless, since the views still exist as objects.

The test should first visit My Settings so email notify is "n" on the backend. Then it toggles push off and on, checking that msgnotify follows the toggle and emailnotify stays "n" throughout. It should also click the push button and immediately go back, then check that the stored "push" setting and the backend msgnotify both become "n". For Contact Us, it should send, go back at once, and wait until the "Message Sent" dialog appears and the admin has the message.